Pages of the cell grid (desktop pages, the dock, folder pages and the widget page) don't work yet. Items added to a page never appear in their cells, cell occupancy is never recorded, edit mode does nothing, and moved items don't get their positions saved. The dock and folder panels also don't draw their background. I want each page to place every item at its grid cell and size it to its span. It should track which cells are taken, fit its height to the rows in use, wobble items in edit mode and keep items' saved cells current. Without this the launcher shows empty pages.

Right now PageLayout is mostly a shell. setGridSize stores the column and row counts and allocates the occupied array but never works out a cell size. setShowGrid, markCells, refreshChildren, startEditMode, stopEditMode and onLayout have empty bodies, and there is no onMeasure or onDraw. addViewToCell attaches the view with its CellLayoutParams, but nothing measures, lays out or positions it. Nothing marks its cells either, so every page renders blank and any free-cell search sees an empty grid.

For placement, I want each child laid out at the page origin at its measured size and then moved to its cell with setX and setY. The padding acts as the grid's origin. The other obvious route is to lay each child out at its cell offset in onLayout. Translation suits the launcher better, because dragging and rearranging can move a view by changing X and Y without forcing a layout pass. onMeasure gives each child an exact size of span times cell size. The page height is the padding plus the deepest row any child reaches, passed through resolveSize so an unconstrained page (the dock, a folder) fits its content while an exact spec still wins. Width comes from layoutWidth through getDefaultSize.

setGridSize derives square cells from layoutWidth minus the side padding, divided by the column count. That means layoutWidth and the padding have to be set before it is called, otherwise cells come out zero-sized. The desktop pager overrides cellWidth and cellHeight with the launcher's own values right after calling it, which is fine. markCells fills or clears exactly the span rectangle in the occupied array and does no bounds checking. Anything outside the grid would throw, so callers must filter first, and the workspace's addItemToPage already drops items that don't fit. I'm also adding findViewAt, which returns the first child whose span covers a cell, or null. Making the page an ItemDetachListener lets a detached item free its cells and leave the page in one step.

refreshChildren copies each child's cell and span from its layout params into the WidgetConfig in its tag, since that is what gets saved. This requires every child to carry a WidgetConfig tag. AppIconView does, but the widget views and anything else ItemViewFactory builds still need a look. Edit mode starts the launcher's wobble animations on every child except the one being held. Icons use the icon wobble, widgets a gentler one, and widgets spanning all columns the gentlest. stopEditMode clears animations on all children. I still need to confirm that wobbleIconAnim, wobbleWidgetAnim and wobbleWidgetFullAnim exist on Launcher and are built before edit mode can start.

With the grid shown, the page draws a rounded panel between the side paddings across its full height, with the corner radius at a quarter of the height. setShowGrid toggles setWillNotDraw so pages without a panel skip onDraw. The colour comes from com.google.android.gms.common.internal.n_2.m, the same value the dock buttons use. That name is unclear, but reusing it keeps the panel consistent with those buttons.

Tests should pin down several behaviours. markCells must set and clear exactly the spanned cells. findViewAt must return the covering child and null for an empty cell. refreshChildren must write params back into the items. Under an unspecified height spec, the measured height must equal top padding plus deepest row times cellHeight plus bottom padding. addViewToCell must place a child at padding plus cell times cell size. onItemDetached must free the cells and remove the view.